The user and project task lists, for example the task list on a project's workboard, should subscribe to every task matching the done filter at their path. They should use the repository's call for watching a whole set of entities rather than the generic subscription. Task comments need the same. The workboard task views depend on these lists being complete and live.

Right now `getUserTasks` and `getProjectTasks` pass `Task.pathToUserTasks(userId, done)` and `Task.pathToProjectTasks(projectId, done)` to `repository.subscribe`. Both return a `Subscription2<Task>` that stands for a list of tasks, and the KDoc already talks about the subscription covering the filtered set. The repository probably has a clearer entry point for watching all entities under a collection path, `subscribeAllEntities`. Routing list queries through it makes the intent explicit, so these calls don't rely on whatever the generic `subscribe` does. I'm keeping the path builders and the `done` flag as they are. Only the subscription call changes, and the return type stays `Subscription2<Task>`.

`TaskCommentRepositoryImpl.getTaskComments` is also a whole-list subscription, so it moves in the same step. `observeTaskById` watches a single document and isn't part of this. A test should open a project's workboard, switch to tasks, create a task through `TaskContainerActivity`, and check that it is stored and shown. It should also check that saving with an empty title is refused.